The `get...(boolean returnDefaultValue)` getters on `AdditionalOutputColumnDetails` (`getIncludeInAlertOutput`, `getIsAlertRecipient`, `getTextData`) should return the raw field, which may be null, when passed false. Instead they can throw a NullPointerException when the field was never set. Callers need that null to tell "unset" apart from an explicit false.

Each of these overloads uses a conditional expression. One branch is the no-argument getter, which probably returns a primitive boolean holding the default. The other branch is the wrapper field `includeInAlertOutput`, `isAlertRecipient` or `textData`. When one operand is primitive and the other boxed, Java gives the whole expression the primitive type. It unboxes the field even on the false branch, so a null field throws a NullPointerException instead of coming back as null. The fix is to make both operands `Boolean`. I wrap the default branch in `Boolean.valueOf(...)`. A `(Boolean)` cast or an if/else would also work, but `valueOf` is explicit and matches the style of the other classes.

With true, callers still get the default, now boxed. With false, they get the field unchanged, including null. The same pattern appears in other model classes, including `Integer` getters such as `getAlertType`, and they need the same treatment. A test should leave each field null, expect null from `get...(false)` with no exception, and expect the default from `get...(true)`.